The generated KeymapDaoImpl casts an already-typed Keymap parameter back to Keymap inside the bind methods of its statement adapters. The cast does nothing and triggers redundant-cast lint warnings. I want those warnings gone, and I want the binding behavior to stay exactly as it is.

In both `bind(SupportSQLiteStatement stmt, Keymap value)` overrides, the parameter already has type Keymap, yet each one assigns it with `(Keymap)value` before binding. The first adapter binds dataJson, calling bindNull when it is null. The second binds keyCode through bindLong at index 1. The cast can never fail and changes nothing at runtime. It is pure noise that static analysis flags as a redundant cast. The simplest fix is to assign `value` directly to `_entity`. I keep the local variable rather than renaming uses to `value`, so the rest of each bind body stays untouched.

Other files in the change probably get the same cleanup, and I still need to check whether other DAO implementations carry the same pattern. Nothing here changes behavior. The existing DAO tests for insert with a null or non-null dataJson, and for delete by keyCode, should keep passing unchanged. Lint should report no redundant cast in this class.